On the player info edit screen, a "Required" error on Nickname sticks after the user fills it in, if the next save then fails on another field such as First Name. Each failed save should show errors only for the fields that are still invalid.

On this screen, clearing Nickname and pressing Save correctly marks Nickname as "Required". Suppose the user then types "annie" into Nickname, blanks First Name and saves again. First Name gets its error, but the Nickname error probably stays as well. My guess is that each save failure merges new field errors into the existing error state instead of replacing it. Another possibility is that errors are only cleared when a save succeeds. The real fix is to rebuild the full error set on every save attempt, so a field that now validates loses its message. Clearing an error on each keystroke would only hide the problem. The exact place where the edit form holds its error state still needs a look.

The regression test should drive this exact sequence through the UI. It finds each field by a text-input node whose text contains the label, using hasSetTextAction. The save is asynchronous, so the test first waits up to 5 seconds for "Required" to appear on First Name. That proves the second save really finished. Only then does it assert that the Nickname field no longer contains "Required". This order avoids a false pass where Nickname is checked before the second save has run.